The screen-driving test helper cannot exercise features that run in a started service and need permission to draw over other apps. The current-activity watcher starts a background service and shows a floating window, but under Robolectric, starting a service only records an intent and nothing ever runs it. Tests therefore cannot check the floating text, its settings or stopping the watcher. There is also no step to grant the overlay permission. Each test class also keeps its own copy of the "run these steps and give me the texts" loop. Tests should be able to drive such flows end to end.

Screen today has perform, which maps step strings such as "back", "menukey" and search queries to actions on the activity. It also has settle, which idles the main looper in 100 ms slices and draws the decor view into a bitmap-backed canvas. settle stops once things have been quiet for 10 rounds, with a cap of 1000 iterations. DataFilesTest wraps these in a private run(String...) that settles, performs each step, settles again, and returns the texts of the decor view. The new watcher and logcat tests need that same loop, so I'm moving it into Screen as a static run(MainActivity, String...). Then DataFilesTest and the new tests can all call Screen.run(activity, ...) instead of keeping copies.

The real gap is services. When the app calls startService or stopService, Robolectric's ShadowApplication only queues the intents. No service is ever created, so FragmentWatchingService never adds its window and never sets its running flag. Starting it would take one buildService call, but a watcher is long-lived. It has to stay alive across many settle rounds, receive repeated start commands when settings change, and be destroyed when the app stops it. So I'll keep a static map from class name to ServiceController and drain both queues on every settle iteration, right after idling the looper. That way, a service started by a tap gets created within the same settle, and its window exists before the test reads it.

Order matters inside each drain. I handle stops first, and for each one I remove the matching controller and call destroy, if one is running. A stop for something never started is simply ignored. Then I handle starts: only if the component's class name isn't in the map yet do I resolve it with Class.forName, build it with the start intent and call create. After that, every start intent calls startCommand on the controller, so a second start reaches onStartCommand without a second create, which is how the system behaves. A class that can't be found becomes an AssertionError, because that means the test setup is broken. The cast to Class<? extends Service> is unchecked, and I'll suppress that warning.

The map is static, so it outlives a test. The test setup probably needs to clear it, or destroy leftover services, between tests. I still need to look at where Device.restartProcess does its reset and whether it should touch SERVICES. That is why I'm leaving the map package-visible rather than private. For the permission I'll add an "allow-overlay" step that calls ShadowSettings.setCanDrawOverlays(true). A test can then grant the permission partway through a flow, for example after first seeing the "Permission needed" dialog.

The tests should pin down a few things. Without the permission, the dialog appears, and after cancelling, the service is not running. With the permission, tapping "Show the current activity" starts the service, and its TextView window shows the activity parsed from the fake dumpsys output. Toggling fragments updates that text. The size seekbar changes the text size, and dragging the window moves params.y. Also, DataFilesTest should behave exactly as before when it uses the shared Screen.run.